When a finished task that is not one of the listed tasks is reported, such as 1 (绑定手机) or 52, the points screen drops it and never shows it as completed. Every reported finished code should appear among the completed entries. The screen must still fill its eleven rows without failing.

Today the loop over listComplete skips any code that mListInt does not contain. The reason given is that the eleven rows hold only the listed tasks, and an extra completed entry would push a listed task out of the last row. The cost is that finished codes like 1 or 52 are silently discarded, so the user never sees them as done. Completed entries are sorted with 新手任务 ahead of 日常任务, so such a code probably lands early in mListAll. I'll drop the filter and let every completed code reach the switch.

The invariant changes as a result. A listed code still removes one pending code and adds one completed entry, but an unlisted code only adds one, so mListAll can grow past 11. initMissions reads indices 0 through 10, so it stays within bounds as long as there are at least 11 entries. Anything beyond index 10 is not shown, and I'll say so in its comment. I still need to check that the switch has a case for every code that can arrive, 52 included, otherwise nothing is added for it. A test should report code 1 or 52 as complete and check three things: it shows as completed, mListAll keeps at least 11 entries, and initMissions runs without an index error.